The environment holder exposes its configuration through a custom flow type that lives in the ICU measure package. The environment layer should not depend on that package. Consumers should get the current environment configuration as a plain coroutine flow, so the holder and its default implementation stand on their own.

Today `EnvironmentHolder.measure` is typed as `EnvironmentConfigFlow` from `com.cytadex.data.icu.measure`. `DefaultEnvironmentHolder` builds one from a fixed production config with a regular user and no extras, and passes a second argument, `1`, whose meaning is unclear. That leaks an ICU-specific wrapper into the environment layer. `EnvironmentConfig` itself is defined in `com.cytadex.data.core.environment`. I am changing the interface to expose `Flow<EnvironmentConfig>`. The default implementation can then use `flowOf` with the same config, which emits one value and completes.

I considered keeping the wrapper and only moving it. A plain `Flow` is simpler, and consumers only need to collect values. Every caller that relies on `EnvironmentConfigFlow`-specific members still needs a look and an update, as do other implementations of `EnvironmentHolder`. A test should collect `measure` and check that it yields exactly one `EnvironmentConfig(PROD, REGULAR, emptyMap())`.